On the to-do screen, turning off the display of completed tasks while the list reloads can make a tap open the wrong task. If a row is tapped after the shorter list is handed over but before the list visibly updates, the edit form shows a different task than the one tapped. The form should always open the task the tapped row shows.

TodoFragment keeps a mirror list, filled through getTasks(), that the bind and click handlers index by adapter position. Today the reload calls submitList with the new list and then clears and refills the mirror at once. The ListAdapter computes its diff in the background, so for a while the rows still show the old list while the mirror already holds the new one. With done tasks shown, the rows are "Call the office", "Old task", "Pay the rent". When done tasks are hidden, the mirror drops "Old task", so tapping the second row opens "Pay the rent". The fix is to refill the mirror inside the submitList commit callback, so it changes only when the adapter does. The placeholder post must then count tasksList directly, because the mirror may still be stale. The check animation's onAnimationEnd reads the mirror by position several times around the suspend markAsDone. I'll capture the task once before launching, so a reload in between can't move or drop the row it uses.

The test turns on showing all tasks, inserts the three tasks, and waits for the three rows. It toggles the show/hide-done menu item and runs main-looper tasks one at a time while the fragment's Job still has children. Then it clicks the second row and asserts that the form opens "Old task".